Location lookup in LocationProvider checks network and Wi-Fi state through NetworkUtil, while the rest of the code base uses the Utils helpers. The network and Wi-Fi checks should go through the same shared helpers, so there is one place that decides connectivity.

Right now LocationProvider asks NetworkUtil.isNetworkAvailable whether any network exists. If it doesn't, it logs "当前网络不可用" and returns code -1 with null data without trying Wi-Fi or cell. Next it calls NetworkUtil.isWifiAvailable, together with the ACCESS_WIFI_STATE permission entry and !locationFound, to decide whether to scan Wi-Fi. This class already logs through Utils.logMessage, so I am moving the two checks onto Utils.hasNetwork and Utils.isWifiConnected as well. That is simpler than keeping a second helper class around for two calls.

The control flow, log messages and -1 result stay as they are. What needs a look is whether the Utils methods mean the same thing as the old ones. "Wi-Fi connected" may be stricter than "Wi-Fi available", and that would change when the scan runs. Other callers of NetworkUtil also need checking before anything is retired. A test should pin down both paths: with no network, the result is -1 with null data and no scan; with Wi-Fi connected and the permission present, the Wi-Fi branch runs.